The direct already-checked view model starts an RxJava request but throws away the subscription it gets in onSubscribe. When the screen goes away, the request keeps running and can still deliver results into a view model that is already cleared. That wastes work and can update LiveData nobody observes. In-flight requests should be cancelled when the view model is cleared.

Right now the observer's onSubscribe in DirectAlreadyCheckViewModel has an empty body, so the Disposable is lost and nothing can cancel the stream. The chain uses Schedulers and AndroidSchedulers, so the work probably runs in the background and comes back on the main thread. If the user leaves before it finishes, onNext, onError and onComplete can still fire and touch fields like mListData or the LiveData after the view model is dead.

I'll hold a CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and clear it in an onCleared override before calling super. A composite beats a single Disposable field because later subscriptions can be added without overwriting one another. clear() is enough, since the view model will not be reused after onCleared. I still need to check whether BaseViewModel already offers its own disposable handling, and whether other subscriptions in this class need the same fix. A test should pin down that after onCleared an in-flight request is disposed and its callbacks never run.